The tag details tests only check state, not what the user sees. On a team's transfers page, switching to "Ушли" is verified through `isSelected` alone, so the two tabs could look identical and the test would still pass. The player career table's header row is never checked, and the player statistics page has no test at all. I want tests that check the career and stats tables show the short column labels the legend explains, and that the selected transfers tab is visibly different from the other one. The transfers screens should also be saved as screenshots so they can be reviewed by eye.

The transfers-out test clicks "Ушли", waits until it reports selected, and then asserts that "Пришли" is not selected. That only proves the selection flag moved. A regression in the tab styling would slip through, for example both tabs drawn in the same color. The cheapest check that still touches the visual result is to compare `currentTextColor` of the two text views after the click. I don't need to hard-code a particular color, which would couple the test to the theme. It is enough that the selected and unselected labels differ. Alongside that I want a screenshot of the decor view. Before taking it I call `waitForTexts` with a predicate that is always true, probably so the layout has settled first. The transfers list test in the other class gets the same kind of screenshot after its existing assertions.

The player career test collects the page texts after waiting for "2025/2026" and checks seasons, teams and the league. The header row isn't asserted, yet the legend on that screen explains abbreviations. If the header lost its short forms or got renamed, the legend would stop matching. So I add "Сезон", "И", "Г" and "П" to the expected texts in that same test rather than writing a new one. The page is already loaded there.

The player stats page needs its own test and its own data. I write three entries into the test backend store under tag 2961 through `putEntry`, parsing inline JSON with Gson's `JsonParser`. `player_info` gives the player and basic stat. `player_stat_seasons` provides one season with one tournament. `player_stat` holds a single match plus `all_stat`. I keep it to one match with 90 minutes, one goal and one yellow card so the expected cells are unambiguous. Then I open `sports://player_stat/2961/208` through the same link helper the other tests use and wait for "Всего", which should appear only once the totals row is rendered.

Some edge cases matter for the assertions. "Г" and "П" appear in both tables, so this test needs the stats-specific labels as well: "Матч", "ЖК", "КК" and "Мин". "КК" is asserted even though the data has no red cards. That pins down that the column header is present regardless of values. "90" confirms the data row actually rendered and not just the header.

I use a distinct tag id for the seeded player so it shouldn't collide with the fixtures other tests read. I still need to check whether the store is reset between tests. The new imports are `JsonParser` and `PlayerStatFragment`, plus the `Screenshots` helper in the transfers test class.